Text in the composable screens is drawn through several differently named text helpers (dk2.b here; TextViews.text, TextComponents.Text and TextComponents.text elsewhere), so one call looks different from file to file. Every text call should go through a single, clearly named text composable.

In SourceSelectionContent the source name label is drawn by calling dk2.b. The call passes the name, a padded, height-fixed modifier, a theme-dependent colour, 13 sp and font weight ru0.l, followed by composer, 1597488, 24576 and 245672. The name dk2.b says nothing about what the call does. The other screens have the same problem under other names. I want every one of these sites to call TextComposables.Text, the name the other screens are also moving to.

The argument list and the trailing integers (changed flags and default masks) stay exactly as they are. That only holds if TextComposables.Text has the same parameter order and mask meaning as dk2.b, so I still need to check its signature. It is probably the same underlying Text composable. Leaving the arguments untouched keeps maxLines at 1 and the balancing composer.p(true) intact. I am not building a wrapper, because that would leave the scattered aliases in place. A test only needs to pin down that the source cell still renders its name at the same size, colour and single line.